The about-screen suspend block currently also carries the code that opens the Play purchase sheet, selected by an integer kind. Because of this, a class for the about screen depends on Activity and on an ads-internal type, and the billing flow is hard to find and read. I want opening the purchase sheet to live with the purchase and billing code, written against the real billing client types. The about screen's remaining behaviours must stay exactly as they are.

AboutViewModel picks its behaviour from `kind`. Its three methods work like this. `e` builds a copy through `m` and runs `p`. `m` rebuilds the copy with constructor arguments cast per kind. `p` runs the body. For kind 1, `m` casts `first`, `second` and `third` to `n8.h_2`, `Activity` and `y6_2`. `p` reads the handler at `((n8.h_2) first).c`. If the handler is null it returns null. Otherwise it returns the result of `handler.c(activity, third)`, and `e` passes that result back as is. Kind 0 differs here: it returns unit no matter what `p` gives. This one kind is the only reason the class imports `Activity` and `y6_2`.

I'm moving kind 1 into its own suspend block in the purchase package, typed as `BillingManager`, `Activity` and `BillingFlowParams`. It will call `getBillingClient()` and `launchBillingFlow`. It keeps the null-when-no-client result and returns `p`'s value from `e`, so callers see the same contract. I'll keep the same `first`/`second`/`third` field shape and the `kind` field so the move stays mechanical. I'm not renumbering kinds 0 and 2: kind 2 relies on `first` being left unset and filled with the scope, and touching that adds risk for no gain.

Once the case is gone, a kind-1 AboutViewModel would silently fall into `default`, which runs the kind-2 scope logic. Every place that builds one with kind 1 has to switch to the new class; the purchase coroutine already imports it, but I still need to check for any other construction site. The class comment should point to where kind 1 now lives. A test should check that kinds 0 and 2 behave the same as before, and that the launch block returns null without a client and returns the client's result otherwise.